The movie player screen still depends on Icepick to carry its playback position, modal flag and URL across recreation, and it logs its lifecycle through an unclear logging call instead of Timber. The close button is wired through an opaque helper class and the non-modal exit uses `dismissFragment()`. Icepick should be dropped from this fragment, and its state should be saved and restored directly in the instance-state bundle. Logging should go through Timber, and the close action should be readable in place. Playback resuming where it left off after rotation must keep working.

Today `MovieFragment` marks `mPlayPosition`, `mIsModal` and `mUrl` with `@State`. It calls `Icepick.saveInstanceState` in `onSaveInstanceState` and `Icepick.restoreInstanceState` in `onCreateView`. The restore actually runs twice. It runs once inside the branch that sets the landscape resize mode, and again after the close button listener is set whenever `savedInstanceState` is not null. Lifecycle logging goes through `ee.a_2.a.a(...)`, a name that says nothing. The close button uses `new n4.f_2(this, 3)`, and from here it is unclear what that does.

The need is to remove the Icepick dependency here, in step with the activity that hosts this fragment, which is moving off it too. That matters because the position is the only link between players. `onPause` releases the player and copies `player.position` into `mPlayPosition`, and `onResume` builds a fresh player that seeks to it. If the value is lost on recreation, rotation restarts the movie from the beginning.

I'll write the three fields into `outState` under the keys "mPlayPosition", "mIsModal" and "mUrl" with `putLong`, `putBoolean` and `putString`. I'll read them back with the matching getters in the restore branch. Plain bundle calls are enough for three primitives and a string. A ViewModel or another annotation processor would be heavier than the job needs. I'll keep the restore only in the `else` branch and drop the second, redundant call. The branch that bails out already leaves through `onBackPressed` or `close()`, so restoring there has no use. One subtlety: `getBoolean` defaults to false while the field defaults to true. This is harmless only because every save writes the key, so a missing key shouldn't happen. I'll keep the key names identical on both sides. The `MovieFullScreenActivity` that hosts this fragment now restores its own `mUrl` from "mUrl" in its own bundle, separate from the fragment's.

For the close button I'll write the behaviour inline as a lambda on `bindView.closeBtn`. When the fragment is modal it calls `getActivity().onBackPressed()`; otherwise it calls `close()`. That mirrors the early-exit branch, so both exits behave the same. I'll also switch that early exit from `dismissFragment()` to `close()`. I still need to confirm that `close()` on `PageHost` does what `dismissFragment()` did. I also need to check that the binding field really is named `closeBtn`, and that the lambda matches what `n4.f_2` did for this fragment. I'm inferring that from the early-exit path, not from reading that class.

Every `ee.a_2.a.a` call becomes `Timber.d` with the same message text, including the position line built with `StringUtils.newBuilder`. `ImageLoadCallback` makes the same swap, so logging stays consistent. Beyond the Icepick work, the activity swaps its opaque calls for named APIs: `DataBindingUtil.setContentView`, `findFragmentByTag`, `findFragmentById`, and a `FragmentTransaction` from `beginTransaction()`. The Icepick and `State` imports must go from both files, and the build dependency can probably be removed once no other class uses it. That still needs a check.

A Robolectric test should launch `MovieFullScreenActivity` with "extra_movie_url". It should then idle the main looper and check that the fragment's `playerView` has a player. Tapping close should finish the activity. Ideally a recreate would also confirm that the position saved in `onPause` is restored, so the next `onResume` seeks to it rather than to zero.